The message-delete request in the message list adapter still goes to the API over plain http and sends a fixed access-token constant. Other screens are moving to https and a token looked up at request time. This request should do the same so all calls stay consistent.

Right now setArticleMessageDel builds a RequestParams with an http URL for articleMessageDel.html. It posts a Base64-encoded JSON body holding the message id as "mid", plus the cached user_token and Constants.ACCESS_TOKEN. The same edit is happening in many adapters and activities across the project, such as UserHomeItemAdapter, OrdersFragment and MainMenuLeftFragment. If this adapter is left out, it will be the one caller still reading the old static field and still using the old scheme. That matters once the token becomes something Constants works out rather than a literal.

I keep the fix small. I switch the URL scheme to https and call Constants.accessToken() in place of the field. Moving the URL into Constants, the way AccountInfoActivity uses Constants.userInfoUrl, would be a larger refactor than this needs. The body layout, JSON content mode and user_token lookup do not change. I still need to check that nothing else reads ACCESS_TOKEN. A test should confirm that the delete request targets https and carries the value from accessToken().